The input handler is hard to read because its names don't match what they hold. The fields `screen` and `sender` hold the parent's `view` and `animator`, and `handleTouch` uses terse locals (`i`, `i0`, `highlightMax`). `updateState` takes a flag called `backEnabled` that, judging by how it is used, is not about the back action at all. This is the kind of code where wrap-around and skip-value bugs hide. I want the names to say what each value is, with no change in behaviour: same tweens, same skip values, same `active` results.

The handler caches two collaborators from its parent in its constructor: `parent.view` goes into a field named `screen`, and `parent.animator` into one named `sender`. Every method then calls `screen.showMenu()`, `sender.startTween(...)` and so on. The class uses one name and the parent uses another, so reading the class next to the state machine means translating in my head each time. Both fields are private, so renaming them to `view` and `animator` affects only this class. There is no accessor or outside reference to chase.

`handleTouch` is where names matter most. It reads the cursor's current and previous positions into `i` and `i0`, and it computes `cursor.getCount() - 1` into `highlightMax`. That value is really the index of the last item, not a highlight limit. The condition that picks skip value -3 checks four things. The index must lie from 0 up to and including the last index. A jump from 0 to the last item is excluded when the last index is greater than 1. Then either the index went up, or it wrapped from the last item to 0 with the last index again greater than 1. Calling them `index`, `previous` and `lastIndex` makes that condition read like its Japanese comments, which already describe a downward move or a last-to-first wrap. I keep the condition exactly as it is and only substitute names. I am also leaving the `u_r` settings branch and the tween id 10 alone.

`updateState` has a parameter named `backEnabled`, the same name that `onCancel`, `onConfirm`, `onDismiss` and `onSkip` use for their own flag. Inside `updateState`, though, it only gates the default branch. There, listed menus return at once instead of falling through to the previous-state checks. That reads like "the state has not changed" rather than "back is allowed", so I rename it `sameState` and update the Javadoc sentence that mentions it. I am inferring the meaning from the branch structure, so I should probably still look at the callers to confirm what they pass. Java parameter names don't affect call sites, so no caller needs editing either way. I leave the other four methods' `backEnabled` as it is, because there it really combines with `active` to decide whether the action runs.

`onDismiss` declares a local `skipCall = -3` and uses it once. Its Javadoc already says it is `onCancel` with -3 instead of -1. Inlining the literal makes it look like `onCancel` and `onSkip`, which pass their skip values directly to `startTween`. An alternative is to pull the skip values out into named constants. But `handleTouch` keeps its own `skipCall` variable, and other code may rely on these raw values, so I keep the scope to renaming.

The fall-through in `updateState` has to survive the rename. The SCENE_HIDE and DIALOG cases call `view.showHistory()` with no break and then land in the default case that sets `active`. The CONFIG_MENU return path also sets `active` whatever the current state. I am only swapping the receiver name in those spots, so the control flow stays the same.

Since nothing should change in behaviour, a test should pin the current outputs. For `handleTouch`, the cases are: moving down gives -3, moving up gives -1, and wrapping from last to first with three or more items gives -3. Wrapping from first to last with three or more items gives -1. With exactly two items, 1 to 0 gives -1, because the wrap rule needs a last index above 1. An unchanged index redraws instead of tweening. `onDismiss` should still start tween 9 with -3, and `onSkip` should still choose -3 or -1 based on `ChoiceMenu.isForward()`. `updateState` should still produce the same `active` value and `showHistory` calls for each pair of current state and flag value.